The hot-list adapter, and several sibling adapters, depend on things that do not belong to the app. Their item providers extend an `ItemProvider` class from a package named just `provider`, whose role is unclear. The rank badge on the first three rows is looked up through an ad SDK's resource class rather than the app's own. This ties a plain list screen to an unrelated SDK and breaks if that SDK changes or is removed. The adapters should build against the list library and the app's own resources only, with the same badge behaviour.

Today `MoreHotProvider` extends `provider.ItemProvider` and, in its binding switch on `getBindingAdapterPosition()`, calls `setGone` and `setImageResource` with `com.kwad.sdk.R.id.top`. Positions 0, 1 and 2 make that view visible and give it `atop1`, `atop2` and `atop3`. Every other position ends with the view gone, so recycled rows never keep an old badge. The only reason the code reaches into `com.kwad.sdk.R` is that this class happens to expose an id named `top`. The view id really belongs to our item layout, so it should be read from `jpkj.xiangce.tuku.R`. The intermediate `ItemProvider` class appears to add nothing that `StkProviderMultiAdapter` needs. Extending the library's `BaseItemProvider` directly removes one more dependency whose origin is unclear.

I could keep `ItemProvider` and only fix the id, but then the adapters would still hang off that class. Since `HotImgAdapter`, `MaterialAdapter`, `RecommendAdapter`, `MoreRecommendAdapter`, `HotTitleAdapter`, `BarrierAdapter` and `SdNumBtnAdapter` follow the same pattern, I am moving them all at once. `HotTitleAdapter` has the same `com.kwad.sdk.R.id.top` lookup, so it switches to the app's id as well. Its comment saying the view must carry the SDK's id becomes wrong, so I drop it.

One edge case matters. The item layouts need to declare `top` themselves, and the app's `R` needs to generate it. If the id only compiled before because the SDK defined it, the layouts still need a look. Whether anything still uses `ItemProvider` afterwards also needs checking before it can go. A test should bind the first few positions and check that rows 0–2 show their badges. It should also check that a later row, including a recycled one, has the badge hidden.